The debt info screen and several other view models keep their navigation result-listener handles typed as `n0_2`, an unclear class from androidx camera internals, and release them by calling `b()`. The handles should use the navigation library's own listener-handle type and its documented release call. Listeners must still be released on clear and before re-registering, and the screens should not depend on camera internals.

Today `DebtInfoViewModel` keeps two handles, `listPaymentResultHandle` and `paymentResultHandle`, both typed `n0_2?` from `androidx.camera.camera2.internal`. `registerResultListeners` calls `b()` on both before it stores new handles from `router.resultBus.listen`, and `onCleared` calls `b()` on both again. The camera import has nothing to do with routing. It ties the view model to a library internal that can be renamed at any time, and `b()` does not say that it releases the listener. I want to type the handles as cicerone's `ResultListenerHandler` and call `dispose()`. I could hide the odd type behind a local typealias, but the camera dependency would remain, so I'd rather use the real type.

The release order stays the same: dispose both, then register, and dispose both on clear. Null handles on the first registration are still skipped by the safe calls. The same swap has to happen in every view model that imports `n0_2`. Those files get handles from `setResultListener`, `provider.listen`, `subscribeResult` and `resultNotifier.subscribe`, and I still need to check that each of these, and `resultBus.listen`, really returns `ResultListenerHandler`. A test should pin two things down. After `registerResultListeners` runs twice, one result should reach the lambda only once. After `onCleared`, a result should not reach it at all.